If the jifen box is ticked before the order loads, and the order comes back without a jifen value, the screen crashes. This happens in the check that runs once the order arrives. Ticking the box after the order has loaded handles a missing value without trouble. Both moments should behave the same way. Asking for more jifen than the order allows should show "没有这么多积分" and untick the box. A missing jifen value on the order should never crash the screen.

The over-limit rule is written out twice today. The checkbox listener guards against a null `bean` and a null `bean.getJifen()` before it compares the entered jifen with the order's jifen. If the entered amount is larger, it shows the toast, unticks `check` and returns. The path that runs when the order arrives, just after `total_money` is set, repeats the comparison without those guards. If `getJifen()` comes back null there, `Float.parseFloat` throws, which is probably the crash. The two copies have already drifted apart, and the order-arrival one carries only a comment saying it should behave like the box.

Adding the null checks to the second copy would fix the crash, but it would keep two copies that can drift again. I'd rather pull the rule into one private method, `refuseTooMuchJifen()`. It holds the null guards, the comparison, the toast and the unticking, and returns whether it refused. The listener returns early when it gets true. The order-arrival path calls it only while the box is ticked. The later `check.isChecked()` test that works out `pricenow` already runs after the method may have unticked the box. The comparison stays strict, so a value equal to the order's jifen is accepted in both places. A test should cover four cases: the box ticked before an order with null jifen loads, with no crash and the box still ticked; an amount over the limit at load time, with the toast and the box unticked; an amount exactly equal to the limit, accepted; and ticking the box after load, which should behave as it does now.